Adding goods to the cart from this adapter only updates the cart count when the adapter is hosted in MainActivity. Elsewhere the toast "添加成功" shows, but the cart badge never reflects the addition. The goods should be counted wherever the add happens, so the badge is right when MainActivity comes back.

Right now onPostExecute shows the toast and then checks two things together: that CommParam.CART_LIST does not yet hold goodsid_cart, and that context is a MainActivity. Only then does it call addShopCart. If the context is any other activity, nothing is recorded, so the new goods are simply lost from the count. I want to keep the "not already in the list" guard as the outer condition. Inside it I keep calling addShopCart when we are in MainActivity, since that path probably also refreshes the badge on screen. Otherwise I add the id to CommParam.CART_LIST and increment CommParam.CART_NO directly. I am assuming, and should check, that addShopCart does exactly these two updates and that MainActivity reads CART_NO when it resumes to redraw the badge. If it does, the two paths stay consistent.

Adding the same id twice must still leave the count unchanged on either path, and the toast must show in every case. A test should add goods from a screen that is not MainActivity. It should then assert that CART_LIST contains the id and that CART_NO has gone up by one. Next it should add the same goods again and assert there is no further increment. Finally it should return to MainActivity and check the badge.